Status codes in the connection layer are bare integers such as 200, 400, 408 and 600. They appear in ping handling, auth-token changes, backup-connection handling, pong responses and the AIDL agent. The numbers say nothing about what they mean, and 600 is a private code with no standard meaning. A typo or a drifting value would go unnoticed. These spots should use the project's named status codes, so the meaning is readable and comes from one place, with no change in behaviour.

ConnectionManager builds and checks responses with raw numbers. The ping reply handler calls closeAll with a PingTimeoutException when the code is 408, and the backup connection's response handler restarts the connect on 408. The token-change path replies 400 for a null token, 200 when the token is unchanged or the master has already authed, and 600 when there is no master connection. Connection's createPongResponse boxes Integer.valueOf(200), and AidlAgent.changeToken replies 600 when the service is missing. I want every one of these sites to refer to the named statuses in Constants.Status and use their .code values. Then 408 reads as REQUEST_TIMEOUT, 400 as BAD_REQUEST, 200 as OK and 600 as NETWORK_BROKEN. I'm not adding a Response constructor that takes a Status, and I'm not comparing Status objects. The code already reads msg.status().code, so comparing ints keeps the change mechanical.

The main risk is a value mismatch. I still need to check that each Constants.Status entry carries exactly 200, 400, 408 and 600, and that .code is an int-compatible field. AidlAgent needs the import for Constants, and ConnectionManager may need one as well. A test should pin down the values themselves: a 408 ping reply still triggers closeAll, a null token still yields 400, a missing master yields 600, and a pong response carries 200.